Platform bookkeeping orders whose matched ERP lines have a zero tax-inclusive sum currently produce no tax detail rows, so the merge row ends up with no tax detail at all. Such orders should get the same single fallback row that unmatched orders get, so the tax figures stay complete.

Right now `buildInnerTaxDetailList` takes the ERP branch whenever `erpOrderInfoGroup` contains the order code. Inside the loop a zero `getOrderTaxAmountSum()` skips the line. Every line of an order carries the same sum, so a zero sum skips every line and leaves `saveList` empty, and the javadoc says so outright. The fallback row built in the else branch only applies when there are no lines. I want a zero-sum order to go to that fallback too. The simplest way is to widen the branch condition so that it also checks that the first line's sum is non-zero. Since the sum is shared across lines, checking `get(0)` is enough, and the per-line check inside the loop becomes redundant but harmless. The channel variant gets the same guard, so the two stay consistent.

Edge cases: if a group exists but its list is empty, `get(0)` would throw. That probably can't happen if the map comes from grouping, but it's worth a quick check. A null sum would also throw in `compareTo`. I'll update the javadoc to match the new behaviour. Tests should show that a zero-sum order yields exactly one fallback row, that a non-zero order still splits across its lines, and that an unmatched order is unchanged.